The cube marquee animation frames are drawn distorted: each frame's destination rectangle uses the half-width for both its horizontal and vertical extent. For non-square frames, this stretches or squashes the image. Each frame should keep its proper height while staying centered horizontally and 30% down the screen.

In the loop that loads each CubeMarquis image into _arframes, the DestRect is built around a center point at 50% of the width and 30% of the height. The left and right edges use _w2 as an offset from that center, which is right. The top and bottom edges also use _w2, so every rectangle comes out square no matter what the frame's height is. _h2 is presumably the half-height, computed next to _w2 earlier in the routine; I still need to confirm that it is declared and given a value there.

The fix is to offset the vertical edges by _h2 and leave the horizontal ones unchanged. The center point stays where it is. When the frames are square, _h2 equals _w2 and nothing visible changes. A test should check that each DestRect's height equals twice _h2, its width equals twice _w2, and its vertical center sits at PerYToCurrent(30).